On the commission list screen, when loading a further page fails, either because the server returns an error message or because the request itself errors, the page counter stays advanced. The next load-more then skips that page. A failed page should be retried on the next load, not lost.

The request callback in CommissionActivity gets a pageIndex for the page it asked for. On a server-side failure it only shows o.msg in a toast. In onError it only calls super.onError and refreshCommission.t(false), which probably stops the refresh or load-more indicator. The activity's own pageIndex field is probably incremented before the request is sent. If so, a failed page leaves the field one ahead, and the next scroll requests the page after the missing one. I roll the field back to pageIndex - 1 in both failure branches.

I only roll back when pageIndex > 1, so a failed first load or pull-to-refresh never drops the counter to zero. I also only roll back when the field still equals the pageIndex this request used. A late failure must not undo a newer refresh or a later page request that has since changed the field. I keep the existing comment that the list is not touched on failure. A test should pin down that a failed page-2 request leads the next load-more to ask for page 2 again. It should also check that a stale failure arriving after a refresh leaves the counter alone.